When the bottom sheet closes, its continuation hands each incoming result to the view model as a state update, but the updates are wired to the wrong reducers. Specifications results go through the recalculation reducer and the reverse. The loading case and the two localized-text cases are swapped the same way. As a result, specifications, recalculation and message results either fail to fit the reducer they reach or change the wrong part of the screen state. Each result kind should reach its own state update, with its current flag values kept.

In CloseBottomSheetContinuation, the label-2 branch handles SpecificationsResult. Success and error are wrapped in SpecificationsUpdateAction with 1 and 0, and loading becomes CancelBririNo(6). The label-3 branch handles RecalculationResult and wraps both success and error in BririNoAction with 0 and 1. Label 5 and the else branch wrap a LocalizedText in ServiceStateMapper with 24 and 23. The pairing looks crossed. The same unclear names appear in both pairs, and the one-int action takes the loading case while the text-plus-int action takes the messages. This probably no longer matches the action constructors now that the surrounding code is being moved onto BaseViewModel<*>, and that still needs a look.

I could keep the class names and add casts or adapters. That would only hide the mismatch. Instead I swap the targets. Specifications results go to BririNoAction, and recalculation results go to SpecificationsUpdateAction. Loading goes to ServiceStateMapper(6), and the two text cases go to CancelBririNo. I keep every integer argument as it is: 1 and 0 for specifications, 0 and 1 for recalculation, and 6, 24 and 23. The NoWhenBranchMatchedException guards stay exactly as they are, so an unknown subtype still throws.

I also need to check each action's constructor against these arguments and confirm that BaseViewModel.updateState accepts them for this view model's state type. A test should drive each label with each result subtype. It should assert which action class reaches updateState and with which integer, and that an unexpected subtype still throws.